When an event's legal requirement has inline text but no address, tapping its link in the event policy dialog's checkbox label is supposed to open that text as a full page. Today the text goes behind the policy dialog. The user cannot see it, and pressing Back does not close the text first. The text page should appear on top of the policy dialog. Back should close the text page and leave the policy dialog showing. Without this, users cannot read the requirement they are being asked to accept.

Right now `openTextWithPolicyDialog` in `EventPolicyDialog` builds a `PolicyTextDialog` from the title and text. It then adds it to `android.R.id.content` of the activity, with a back-stack entry and slide animations. That works when nothing else covers the content view. But `EventPolicyDialog` is itself a `DialogFragment`, so it has its own window above the activity. Anything placed in the activity content ends up underneath that window. The text is "open" but hidden, and Back goes to the policy dialog's window, not to the text.

The fix is to give the text a window of its own above the policy dialog. `PolicyTextDialog` already extends `DialogFragment`, so I can use `show(transaction, tag)` with the same transaction. Keeping `addToBackStack(null)` and the custom animations means dismissing it pops the entry. To keep the full-page look rather than a small floating dialog, I set a no-title style with a full-screen no-action-bar theme before showing it. `Theme_Material_Light_NoActionBar` is probably enough, but I should check that the toolbar still lays out well in that window.

I considered the other way the code suggests: keep adding into the content view and hide or dismiss the policy dialog while the text is visible. That breaks the flow, because the user wants to return to the checkbox they were about to tick. It also means managing the policy dialog's state by hand. A stacked window gives the right Back order for free.

Other things to update. The class comment on `PolicyTextDialog` says callers add it over the content view; it should also mention the full-screen window case. The comment above `openTextWithPolicyDialog` should describe the new behaviour. Other callers that add `PolicyTextDialog` to the content view, where no dialog covers it, can stay as they are. Still to check: the toolbar back arrow in `PolicyTextDialog` should close it correctly when it is shown as a dialog, probably by popping the back stack or dismissing.

For the test, I'll add a case to `EventServicesTest` that shows the policy with the sample requirement (inline text, no address). It finds the checkbox's sibling label, fires its first `ClickableSpan`, and waits for a `PolicyTextDialog` to exist with a view. It checks that `policy_text` shows "The event keeps your name and e-mail until it ends." and that the text page's dialog is showing. It then calls `onBackPressed` on that dialog, waits for the text page to go, and checks that the policy dialog is still showing. That pins down both the visibility and the Back order.